The date chooser compares each day's space-time type against bare numbers 1 and 2, both when styling calendar cells and when reporting a chosen date. Readers can't tell what those numbers mean. The checks should use the named type values, with behaviour unchanged.

Today the fragment reads the type from mSpaceDate for a date in two places. In the cell-drawing code, type 2 sets the paint to STROKE, type 1 sets it to FILL_AND_STROKE, and anything else keeps the current style. In the date-click handler, only type 2 makes it call mListener.onDateChoose with true; every other type passes false. The literals hide meaning. Type 2 corresponds to "no course", which is surprising next to a comment saying it counts as having a record, and that is exactly the kind of thing a bare number obscures.

I'll compare against the named constants that SpaceDate.SpaceTime probably already defines, rather than adding local constants here that could drift from the model. I need to confirm that TYPE_NO_COURSE is 2 and TYPE_HAS_COURSE is 1, so the mapping stays the same. I'll reword the click-handler comment to name the constant. The fallthrough for other types stays as it is. A test should check that a TYPE_NO_COURSE date reports true and is stroked, and that a TYPE_HAS_COURSE date reports false and is filled.